On the HRV survey result screen, the result is saved and uploaded every time the activity is created, including when Android recreates it after a rotation or other configuration change. This produces duplicate local records and repeated uploads of the same survey. The result should be saved and uploaded once per survey, while the screen still shows the values every time it is rebuilt.

Right now `bindViews` runs from `onCreate`. After filling in the tired value and the other views from `hrvDataBean`, it calls `hrvDataBean.save()` and then creates an `HrvUploader` and calls `upload()`. `loadIntentData` runs first and probably rebuilds the bean from the intent extras on every creation. So each recreation stores the same record again and uploads it again. The display part has to keep running on recreation, so the views are refilled, but the side effects must not.

The simplest signal I have is `savedInstanceState`. It is null only on a genuine first creation, and non-null when the system restores the activity. I'll record `firstCreate = savedInstanceState == null` in `onCreate`, after `loadIntentData` and before `bindViews`. Then I'll guard only the save and upload block with it and leave the view binding as it is. Moving the save into the previous screen would also work, but that touches code elsewhere. One thing I accept: if the process dies before the upload finishes, a restore will not retry it. I'll update the comment so it no longer says save and upload rerun. A test should check that rotating the screen leaves a single saved record and triggers a single upload, and that the views still show the values after recreation.